Several job test classes each carry their own hand-built "drag up on the refresh layout" gesture for loading the next page of a list. The copies differ slightly in coordinates and timing, which makes them hard to trust and tedious to change. The accounts-and-cards test is one of them. We want one shared, documented load-more gesture that every test uses, so paging behaves the same across suites and can be adjusted in one place.

In AccountsAndCardsJobsTest, a private static dragUp builds three MotionEvents from SystemClock.uptimeMillis(): a down at x 10, y 400, a move to y 100 at t+50, and an up at t+60. It dispatches them to the refresh layout so the layout asks its list for another page once the list can't scroll further. ActCodeJobsTest, SpecialMerchantJobsTest, AgentJobsTest and AppToolsJobsTest each repeat the same three-event sequence inline or in their own helper. Their x, y and timing values vary a little. I am moving the gesture into TestBackend, which every suite already uses for await and the canned responses, as a public static dragUp(View). Here the private helper goes away, along with the SystemClock and MotionEvent imports it alone needed, and the records screen calls the shared version.

The shared gesture uses x 100, a y of 400 to 100, and steps of 10 and 20 ms, not this file's x 10 and 50/60 ms. The vertical travel is the same 300 px, and nothing in this file relies on the exact timing, so I expect the refresh layout to treat it as the same pull. Still, it is worth checking that x 100 lands inside the layout here. The test already pins the outcome: after the drag, TestBackend.await must see the list grow from 2 to 3 items. If the shared gesture fails to trigger load-more, that await should fail rather than pass by accident.